The working circle screen doesn't build or respond properly. Its item listener can't reach the activity's like, delete and reload actions, and its method names don't match the item action interface. Like, comment and delete taps on a post should reach the activity again.

Right now `deleteItem`, `openItem` and `loadList` in `WorkingCircleActivity` are private. The item listener and loader callbacks are separate classes that reach the activity through `parent.activity`, so they can't call these methods. `ItemActionListener` declares `openItem`/`showItem`/`deleteItem`, but `WorkingCircleItemListener` implements `onDelete`/`onItemMenu`/`onItemSelected`, and `onItemMenu` calls `showItemMenu`, which probably doesn't exist. I'll rename the interface methods to `onLikeClick`, `onCommentClick` and `onDeleteClick` and match the listener to them. A like routes to `openItem`, which submits action 2 with no content.

I'll make the activity methods package-visible rather than folding the listeners back in as inner classes, since they already live apart. The overridden `reset()` becomes `run()`, probably because the activity is now handed on as a Runnable. `TagItemActionListener` needs its override renamed as well. Tests should pin down four things. A like submits action 2 with a null comment. A delete waits for the confirm dialog, and cancel does nothing. Choosing a different item clears the draft, while choosing the same one keeps it. `run()` clears `currentId` and closes the old cursor before dropping the adapter.